In the preferences content provider, the field holding the ContainsHandler is named `statusHandler`, and `call` uses a one-letter local `h`. Neither name says what it holds, which makes the dispatch code harder to follow. Both should be renamed to describe their contents, with no change in behavior.

The provider keeps handler fields that `onCreate` registers in the `handlers` map. `call` then looks up the handler for a method, returns null when there is none, and otherwise passes it `arg` and `extras`. Two names are unclear. The field that holds a `ContainsHandler` is called `statusHandler`, which does not match the class it wraps and sits next to `readHandler` and `writeHandler`. The lookup result in `call` is just `h`. I'm renaming the field to `containsHandler` and the local to `handler`.

This is a pure rename. Registration order in `onCreate`, the keys passed through `StringDecoder.decodeText`, the null fallback and the delegation all stay exactly as they are, and I leave the key strings unread. The field is private, so the only references are the declaration and the `handlers.put` line. There is nothing outside the file to update. A test only needs to confirm that `call` still routes each registered method to the same handler and returns null for an unknown method.